The user-info editing screen has three problems. If the system avatar list fails to load, tapping the avatar row should still open the picker, but it does not. The picker also keeps the avatar chosen in an earlier picker, so pressing OK in a new one can upload a stale avatar, or an empty value when nothing was clicked. The length counter in the text editors always shows zero when it opens, even when the field already holds text. Fix all three: the picker opens without loaded avatars, OK does nothing unless an avatar was clicked in that picker, and the counter shows the real length from the start.

Right now the avatar picker loops over systemAvatars with no null check. A comment says only a successful loadSystemAvatars response sets that list, so when loading fails the list is probably still null and building the picker fails. I could hide the avatar row until loading succeeds. That changes the screen's behaviour, though, and I only want the picker to cope. So I iterate over an empty list when systemAvatars is null, and the picker opens with an empty grid.

The OK button calls uploadAvatar(selectedAvatar) with whatever the field holds. The existing comment says that value persists across pickers, which causes the stale upload. I reset selectedAvatar to an empty string each time the picker is built, before the item loop. OK then uploads only when the field is non-empty. That covers both the stale value and the case where no item was clicked. The isEmpty check assumes selectedAvatar is never null, and the reset guarantees that once a picker has been built. Item clicks still set the field as before. I should check that nothing else reads selectedAvatar and expects the old persistent value.

Both text editors set the counter to "0/" + maxLength, even though editText may already be pre-filled. I build the initial label from editText.getText().length() instead. The TextWatcher still updates the counter after that.

The test points the server root at an address that cannot be reached, so avatar loading fails. It builds the activity, clicks the row labelled Mind_Style_Add_Icon_Head_Portrait, and asserts that the latest dialog is showing. It would be worth adding later checks that OK without a selection makes no upload and that the counter starts at the current length.